When a tool with the Smelting enchantment breaks a block it cannot smelt, the block is broken the normal way but always drops its items. That lets a player get drops from blocks their tool cannot actually harvest, which vanilla does not allow. In that fallback case, blocks should only drop items when the player breaking them could harvest them.

The procedure first checks that the held item carries SMELTING. It then checks whether the held item's method_7856 accepts the block state at the position. That check decides whether the block is smelted. When the block is not smelted, the code reaches a path that calls class_2248.method_9610 to drop the block's items and then clears the block with method_22352(_pos, false). The drop call has no harvest condition, so blocks that need a proper tool still drop loot. The comment near the suitability check also promises drops with no condition, and it needs updating to match.

I'll put the drop call behind two conditions: the entity must be a class_1657 player, and that player's method_7305 must accept the block state. Removing the block stays unconditional, so it still disappears either way. A non-player entity will now get no drops on this path, which I accept since harvestability is defined per player. Tests should cover three cases: a player with a wrong-tier tool breaking a tool-required block gets no drop, a player breaking a block that needs no tool still gets the drop, and the block is removed in every case.